The coupon detail screen no longer builds against the current layout binding and models. The binding class for its layout now has a new name and import, and the row and button ids were renamed from generic names to ones that describe what each row shows. The active coupon model now gives its currency symbol through a getter. The internal web view model takes the text under a different parameter name. The fragment needs to compile again and still show the same coupon details, with the same visibility rules for each campaign type and the same back and terms actions.

The fragment inflates its layout through `FragmentCouponDetailBinding` and reaches every row by generic ids such as `rowFirst`, `rowSecond`, `rowThird`, `rowEighth`, `cvCouponThreshold`, `cvExpireDate`, `cvDiscountPercentage`, `cvTotalEarning`, `subtitleText`, `icon` and `valueText`. The binding is now the `CouponDetailBase` class in `app.databinding`, and the ids carry descriptive names. So every reference has to move to the new name, and I need to map each one by what it shows, not by where it sits on screen.

The mapping follows from how each row is used. The coupon code row becomes `rowCouponCode`. The activation date row becomes `rowStartDate`. The expiry row becomes `rowEndDate`. The fee or transferred amount label becomes `rowUsageType`. The availability period and single use message become `rowPeriodDate`. The threshold card becomes `rowTransactionAmount`, and the discount percentage becomes `rowDiscountRate`. The pairs text becomes `tvPairs`, the back icon `btnBack`, and the terms link `textCouponConditions`. `pairContainer` keeps its name. The one I want to check in the layout is `cvTotalEarning`. For campaign type 3 it shows the transferred total with its currency symbol, and the new id for it is `rowDiscountAmount`. I still need to confirm that this row starts hidden and is the one made visible for that type.

I could keep the old ids as aliases in the layout so the Kotlin stays as it is. That would leave two naming schemes for one screen. The nearby fragments are probably being moved to descriptive ids in the same way, so I rename at the call sites and leave the layout as the single source.

There are two more API changes. The model now exposes the currency symbol as `getCouponSymbol()` and not as the `couponSymbol` property. I should check that it returns the same value, because an empty symbol skips the precision lookup in `buildThresholdText`. The web view model takes `content` in place of `termsAndConditions`. I still need to confirm that the web view screen reads `content` to render the terms. Missing terms should still open it with an empty string.

The behaviour has to stay the same. A zero or missing threshold hides the threshold row. Campaign type 2 still writes its text into that row even when it stays hidden. Type 3 hides the threshold, discount rate, end date and pair container, and shows the amount row. Its rounding uses `totalTransactionCurrencyPresicion`, and a missing precision gives 0 decimals. Any other campaign type binds only the code and start date. Null pairs fall back to the `TXT_COUPON_ALL_TRY_PAIRS` text. The discount rate stays rounded to 0 decimals and is prefixed with "%".

A test should pin down the following:
- For type 2, the end date, usage type, period, discount rate and pairs rows are filled.
- For type 3, the four views are hidden and the amount row is visible with the formatted total and symbol.
- A zero threshold hides the threshold row.
- Tapping the back button navigates up.
- Tapping the conditions text sends the terms through `content`, or an empty string when they are missing.